In the flow layout, a child that wraps to a new line lands in the wrong place. If the wrapping child is taller than the row above, that row counts as too tall and the new line starts too low. With right padding, wrapped children are also shifted right by that padding. Each row should be exactly as tall as its own tallest child, and every wrapped row should start at the left padding.

Right now the loop folds each child's margin-inclusive height into maxHeight before it checks whether the child fits on the current line. When currentWidth + width exceeds widthAll, the row being closed has already absorbed the newcomer's height, and currentHeight advances by that inflated value. A tall child that wraps therefore pushes its own row down by its own height rather than the previous row's. The wrap branch also resets currentWidth to getPaddingLeft() + getPaddingRight(). That puts every wrapped row's first child at paddingLeft + paddingRight instead of paddingLeft. Right padding should only limit the available width, which I take to be part of widthAll.

I'll move the max update after the wrap check, so the wrap closes the old row with its true height and starts the new row's maxHeight from the wrapping child. The reset becomes just getPaddingLeft(). The code around the one flag is unclear, and I leave it as it is. The measuring pass probably has the same ordering and padding mistakes and needs a look, or the measured height and the layout will disagree. A test should use children of mixed heights where a taller one wraps, and check that the second row's top equals the first row's tallest height. It should also set non-zero left and right padding and check that wrapped children start at paddingLeft.